The login screen code is cluttered with leftovers that make it harder to read. Every view lookup wraps `findViewById` in an explicit cast, even though the call already returns the right type. Each alert is preceded by a one-use local that holds `App.getInstance()`. The banner ad setup keeps throwaway loader and helper variables just to call `loadAd()` on them. I would like this cleaned up so the activity reads more directly and matches the tidier style wanted across the other activities. Behaviour must not change: the same views, alerts, messages and ad loads.

Today LoginActivity looks up its views in `initValues` and writes each cast out by hand: `(AVLoadingIndicatorView)`, `(RelativeLayout)`, `(EditText)`, `(LinearLayout)`, `(RadioGroup)`, `(ImageView)` and `(RadioButton)`. The rating dialog does the same for `close_dialog`, `submit_rating` and `rating`, using `(ImageView)` and `(RatingBar)`. I believe these casts date from when `findViewById` returned a plain `View`. With the generic signature that AppCompat and recent platform versions provide, the target type is inferred from the field or local it is assigned to. I expect the cast to be a no-op that only adds noise, but I should confirm the project builds against a level where the generic form applies. The sibling activities are getting the same treatment, which suggests it does.

Dropping the cast changes nothing at runtime. A mismatched layout type would have thrown a ClassCastException under the explicit cast. Without it, the inferred generic cast produces the same exception at the assignment. The declared types of `loadingIndicator`, `formLayout`, `startButton` and the rest stay as they are, so inference resolves to exactly the types the casts named.

The other repeated pattern is `App app = App.getInstance(); app.showAlert(...)`. It appears in `startSearch` for the empty-username and no-internet cases, in the failure branch that restores `formLayout` and hides `loadingIndicator`, and in each denied branch of the permission result handler. The local is never used again, so I will chain the call into `App.getInstance().showAlert(...)`. The arguments stay verbatim, including the existing titles and messages such as "Username Required" and "Internet Requires!". This is not the moment to fix wording, because that would mix a behavioural change into a pure cleanup.

In `onCreate`, `BannerAdLoader` and `BannerAdHelper` are each assigned to a local only so that `loadAd()` can be called on it. I will construct and load them inline instead. The order is kept: `BannerAdLoader` with `adContainer` and a null listener first, then `BannerAdHelper`, then `initValues()`. One thing to check is whether anything, such as an `onDestroy` hook, expects to reach these instances later. In this file they are already locals, so nothing can, and inlining removes no reference that existed before. StartActivity and AgeActivity keep their `BannerAdLoader` in a field, and I am not touching that pattern there.

I am deliberately not restructuring the permission handler, even though its branches repeat the same alert-plus-`setClickable(true)` pair. Folding them into a helper would be a reasonable next step, but it goes beyond a mechanical tidy. It would also make review harder, because the `grantResults` index checks are subtle: different lengths test different indices. Keeping those conditions byte-for-byte identical matters more than shortening them. Likewise, `dialog.getWindow().setLayout` after `show()` stays where it is.

Nothing here needs a new test, since the behaviour is meant to be identical. The useful check is that the project compiles and that a smoke pass of the login screen still covers each path. That means an empty name shows the username alert, offline shows the internet alert, and denied permissions show the permission alert and re-enable the start button. The rating dialog should still open with working close and submit controls, and the banner ads should still load. An instrumented test that inflates the activity would also catch any view-type mismatch that inference might surface.